In the notification broadcast receiver, the "openapp" branch stores the intent it launches in a variable called splashIntent, but that intent opens MainActivity, not the splash screen. The name misleads anyone reading or maintaining the notification code. The variable should be named for what it opens, and the behaviour should not change.

When the "com.lanvivex.mutv.openapp" action arrives, the receiver builds an explicit intent for "com.lanvivex.mutv.activity.MainActivity", adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it from the receiver context. The variable holding it is called splashIntent. That name is wrong because the push path in MyFirebaseMessagingService really does target SplashScreen, so a reader could easily think both paths go through the splash. I will rename it to mainIntent. I am keeping the class name, the flags and the comment that explains them exactly as they are.

The other notification code gets the same clean-up in this pass. NotificationManager locals named android become notificationManager, reminderCounter becomes requestCodeCounter because it seeds PendingIntent request codes, and onNewToken's parameter s becomes token. Every change is a local or package-private rename with no effect at runtime. I should still search for any other reference to reminderCounter before renaming it. No new test is needed, because a compile and the existing behaviour cover it.